Outgoing HTTP calls in the app each build their own OkHttp client with no shared handling of the server address. So the upload request in HttpRequestTask, like the other clients, cannot be steered to a different backend in one place. Every client should get the same server-address handling, so that switching servers is consistent and complete.

HttpRequestTask builds a fresh OkHttpClient.Builder for each run. It adds only httpLoggingInterceptor, then sets 60000 ms connect, write and read timeouts. Whatever host is in the request goes out unchanged. The same holds across the codebase: NetLogger, HttpHolder, several managers and view models, the chat tasks and the Baidu token call all use a bare new OkHttpClient() or Builder().build(). I could rewrite URLs at each call site, or force everything through one shared client. But these classes hold their own clients, often static. Adding the existing baselib ServerAddressInterceptor to every builder is the least invasive route. It keeps each client's current lifetime and settings.

In HttpRequestTask I add it before the logging interceptor. Application interceptors run in order, so the log probably reflects the request after any rewrite. I still need to check what ServerAddressInterceptor actually rewrites, and whether third-party hosts such as the Baidu token endpoint should pass through untouched. A test should send a request through this task's client and check which URL reaches the server. It should also check that the three timeouts are unchanged.